The theme and style classes in the common and compat modules reach their colour, drawable, layout, string, id and raw resources through an `AppResources` class instead of the modules' generated `R` classes. Resource references across both modules should resolve through each module's own `R`, so they stay tied to what the build actually generates.

Right now `ThemeColors` imports `cloud.zentetro.common.AppResources` and seeds its five static ids from `AppResources.color.colorPrimary`, `colorPrimaryDark`, `textColorPrimary`, `textColorSecondary` and `gray`. The same indirection runs through `StyleColors`, `ResourceConfig` and `FlagLoader` in common, and through `ReportStyle`, `AccentStyle`, `DrawerStyle` and `VpnConnectionReportActivity` in compat. The activity even uses oddly named nested classes like `LayoutRes2`, `StringRes2` and `IdRes2`, whose purpose is unclear. I want every reference to point at the module's generated `R`, using the standard nested names `color`, `drawable`, `raw`, `layout`, `string` and `id`.

In `ThemeColors` only the import and the five initialisers change. The field names, annotations and the rule that all five are replaced together stay as they are. I'll switch every file in both modules in one pass so nothing is left mixed. After that, `AppResources` should probably have no users left, but I still need to confirm that. The test that matters is that both modules compile and that each static default resolves to a real resource id, e.g. a getter returns `R.color.colorPrimary` before any setter runs.